The dialog view bindings look up their child views through `R.ViewIds.*` constants, and the app expects view ids under `R.id`. Because of this the binding classes don't line up with the app's generated resources. I want every binding to resolve its views by the standard resource ids so the dialogs bind and inflate correctly again.

DialogHomeMsgBinding's bind method runs a sequence of lookups inside the `missingId` block: fl_content, iv_close, tv_confirm, tv_content, tv_title. Each lookup assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out when the result is null. The qualifier `R.ViewIds` is unclear. Android puts view ids under `R.id`, so these references probably don't resolve against the app's resources. The same pattern appears in the other dialog bindings: DialogOperationIntro, DialogRule, DialogOperationHomework, DialogOrgStatus, DialogHomeworkComment and DialogHomeAd. I'm fixing them all together rather than adding an alias class, because an alias would leave a non-standard indirection in place.

Only the qualifier changes. The lookup order, the view types and the break-on-null flow all stay the same, so the first missing view is still the one reported. I still need to check whether any other code references `R.ViewIds`. A test should bind each layout and confirm that every field is non-null. It should also confirm that when one view is missing, the error names that view's `R.id` entry.